Several detail and install screens still lean on in-house helper wrappers: a tab-selection listener type, a dp/px density converter and a colour lookup. Each of these duplicates what the utility and tab-layout libraries already used in the project provide. Keeping two parallel sets of helpers means more code to maintain, and the listener types can drift from what the tab layout actually expects. These screens, including the XPanel detail screen, should rely on the libraries' own listener and size-conversion utilities. Tab switching, padding and sizing should behave exactly as they do today.

XPanelDetailActivity registers a core.TabSelectListener on both backgroundTabLayout and subjectTabLayout. It also computes the snapping recycler's side padding with app.core.DensityUtils3.dp2px. The edge padding is the screen width minus 155dp, halved, so that one item centres under the PagerSnapHelper. The bottom padding is 50dp. The project already uses blankj's utilcode elsewhere (ScreenUtils, LogUtils), and the tab layouts are FlycoTabLayout widgets. So the wrappers add nothing. Only their names and imports need to change.

I am swapping to com.flyco.tablayout.listener.OnTabSelectListener, which is the type setOnTabSelectListener is declared against, and to com.blankj.utilcode.util.SizeUtils for dp2px. I am not writing another local shim: the aim is to delete the duplicates, not rename them. The anonymous classes override onTabSelect(int). I need to confirm the Flyco interface also requires onTabReselect, because the Java anonymous classes must implement every abstract method. If that method is missing, I add an empty override. The Kotlin objects elsewhere have the same requirement.

The same swap runs through the other activities and adapters: DynamicCharmPanel, BajiCd, Voice, IslandLocationChange, SuperInstall and WallpaperTabAdapter. WallpaperTabAdapter also changes ColorCompat to ColorUtils.getColor. One Kotlin file imported app.core.OnTabSelectListener, so there were two local listener variants to retire.

A test should check two things. First, the padding values still match the centring arithmetic, for example 307px on each side at 1080px and density 3. Second, selecting each tab still triggers the same branch as before, such as the background tab starting on index 1.